The project is moving to a newer libGDX release, and GameObject's drag handling no longer compiles against it. Dragging a game object, including pulling one out of a scroll pane, should keep working exactly as it does today, with the grabbed point staying under the finger.

GameObject's drag listener shifts actors relative to where they are now. In dragStart, when the object is re-parented from a ScrollPane to the pane's parent, it is offset by the pane's position minus its scroll amount, so it stays in the same place on screen. In drag, it is offset by the distance from the touch-down point. Both calls use Actor.translate. In the newer libGDX the relative-move method on Actor is moveBy, and translate probably no longer exists. The same upgrade is behind the SpriteBatch-to-Batch and getTextBounds-to-getGlyphLayout changes in MapLayer.

The fix is to rename the call only. The arguments and the ScrollPane casts stay as they are, and I am not reworking the offset math or changing to absolute setPosition, because that would risk changing behaviour during a pure API update. I still need to check the rest of the project for other translate calls or removed APIs. A test should confirm that an object dragged out of a scrolled pane keeps its on-screen position, and that a drag moves it by exactly the pointer delta.